FaceMatchActivity does not compile against the current BaseActivity and ConstraintLayout APIs. It reads a `repository` member directly and sets an unclear field `j` on the result layout's params. It should get the repository through BaseActivity's `getRepository()` accessor, and it should anchor the result content below the verdict icon using the real constraint. The face match screen needs to build and lay out correctly again.

FaceMatchActivity builds its FaceMatchPresenter by passing `repository` directly. When it collapses the scan results, it casts `resultContent`'s layout params to ConstraintLayout.LayoutParams and assigns the verdict icon's id to a field called `j`. The intent of that field is unclear from the name. The surrounding code hides the results container and calls requestLayout, so the goal is plainly to pin the result content directly under the verdict icon. The public name for that is `topToBottom`. The neighbouring activities, CustomWatchlistActivity and GovernmentValidationActivity, are moving to the `getRepository()` accessor for their event calls, so FaceMatchActivity should use the same accessor instead of a bare field.

Both fixes are name-level only. The presenter's other arguments stay unchanged: spoofFlag and the primary and secondary face match option checks. The visibility handling and the landmarks hint stay unchanged too. I still need to confirm that BaseActivity exposes `getRepository()` with the type the presenter expects. A Robolectric test should open the activity, drive the no-results path, and check that `resultContent`'s `topToBottom` equals the verdict icon's id.